The error callbacks still refer to the Volley error and the UTF-8 charset through unclear short names such as v2.m_2 and M8.b_2.a. That makes the no-connection branch and the body decoding hard to read or verify. Readers should see plainly which error type and charset are meant, as the sibling error handlers are being updated to do, and the toast behaviour must stay exactly as it is.

ResponseCallback already implements Function1. Its Volley-error kind wraps the response body in a new VolleyError, decoding the bytes with M8.b_2.a. It then parses the message as JSON and toasts the "error" field. When there is no body, it checks `error instanceof v2.m_2` and toasts an_unknown_error_occurred. The other handlers that do the same job now name NoConnectionError and Charsets.UTF_8 directly. They treat m_2 as the no-connection error and b_2.a as the UTF-8 charset. I'll make the same substitution here so the mapping is consistent across callbacks, and add the two imports.

This is only a renaming. Behaviour must not change. The no-body branch should still toast only for a connection failure and only call getLocalizedMessage otherwise. Body decoding should give identical text. The rest of the file may still hold other short names, and those probably need a separate look. A test should check three things. A JSON body should show its "error" field. A bodiless NoConnectionError should show the unknown-error string. Any other bodiless error should show no toast.